Callers of GeoUtils are inconsistent. Coordinate formatting goes through a GeoUtils.helper indirection, and zoom fitting goes by different names in different places. The KML waypoint writer and the other exporters should call the geo utilities in one uniform way, so that the API is easier to follow and maintain.

Right now KmlWaypointWriter builds the KML coordinates string by calling GeoUtils.helper.formatPrecise for longitude and latitude and GeoUtils.helper.formatCoarse for altitude, joined by commas in lon,lat,alt order. The other writers (KmlTrackWriter, GpxWaypointWriter) reach through the same helper. Elsewhere, zoom fitting is called zoomForBounds in one place and calculateZoomLevel in another. With GeoUtils consolidated, formatPrecise and formatCoarse are called directly on GeoUtils. Zoom fitting becomes findZoomLevel, and totalDistance becomes pathLength. That means every call site has to move together, or the build breaks.

For this writer the change is purely about call sites. The argument order and separators stay as they are, so the KML output must not change. That includes longitude before latitude, which differs from the space-separated lat-lon-alt order in the track writer. A test should export a waypoint and compare the coordinates element against the previous output exactly, including the number of decimal places from the precise and coarse formatting. It should also cover a waypoint with zero or negative altitude.